The shared click-listener class in the dsds package has an unclear name, `SimMissingActivity$$ExternalSyntheticLambda7`, and its wrapped object sits in a field with an equally unclear name. Many unrelated screens use it, including the QR scanner, the activation-code and device-info screens, and download confirmation, so the name misleads anyone who reads it. Give the class and the field names that say what they do, and update every caller. Behaviour must not change.

Right now the case 6 branch of the portal action casts `this.target` to `SimMissingActivity$$ExternalSyntheticLambda7`. It reads that object's `SimMissingActivity$$ExternalSyntheticLambda7$ar$f$0` field, which holds the QrScannerActivity. It then calls `runOnUiThread` on that activity with a new action for case 5. The same listener type is built in several places with an owner and an integer selector: 8 for the activation-code scan button, 12 for device info OK, 13–15 for download confirmation, and 7 with an extra null for the switch-camera button. So it is really a generic click dispatcher keyed by an int. Neither its name nor its field tells a reader that.

I am renaming the class to `DispatchClickListener` in the same package and its field to `target`. I am keeping the constructors and selector values as they are, because replacing them with per-case lambdas would spread the change much further for no gain in behaviour. The rename has to reach every importer and every field access, including case 8 of the lambda class next to this one. Any remaining user of the old name still needs a look. A test should check that case 6 still hands the scanner activity's action 5 to the UI thread, and that each button still routes to its selector.